In the creative tab tests, the check that each mod tab holds the right number of entries and the check that those entries stay in the order the tab adds them are two separate tests. They verify the same tab contents and should be one test, so that the count and the order are confirmed together.

Right now eachModTabHoldsItsEntries walks a map of tabs to expected counts, for example ITENS at 192 and TOOLS at 414. For each tab it asserts the entry count and that every entry is non-null and registered under the adventure_in_miners_three namespace. A separate test, entriesKeepTheOrderTheTabAddsThem, then fetches the ITENS entries again through the entries helper. It asserts that the first three are AZELO, CARBON_BAR and EMERALDINGOT.

I'll fold the order assertions into the first test and rename it to eachModTabHoldsItsEntriesInTheOrderTheTabAddsThem. It then says in one place what a tab's contents must look like: size, namespace and ordering. The ordering checks run after the per-tab loop, unchanged, so a count failure is reported first. I'm not adding new assertions. No other files change alongside this, though anything elsewhere that refers to the old test names probably needs updating too.